The CodeCanvas provider no longer fits the updated Toolbox platform API: the icon shown when there are no environments is now a property, and images are loaded through the resource reader itself. The provider must build against the new API and keep showing the same logo and empty-state icon.

Today `SpaceportProvider` overrides `getNoEnvironmentsIconResource()` as a function that returns the companion's `noEnvironmentsIcon`. Both `spacePortLogo` and `noEnvironmentsIcon` are built with the top-level `image(reader, name, false)` call. The platform interface probably now declares `noEnvironmentsIconResource` as a `val`, and Kotlin won't let a function override a property. So I switch the override to a property whose getter returns the existing `noEnvironmentsIcon`. Backing it with the companion value, rather than a new field, keeps one shared image instance and loads nothing per provider.

Loading moves to the `reader.image(...)` extension with the same file names and the same `false` flag, so the same SVGs should resolve from the default `jvmResourceReader()` root. The new per-product icon set uses the same form against its own resource prefix. The other overrides, such as the one returning `spacePortLogo`, still need a check against the new interface. A test should pin that `noEnvironmentsIconResource` returns the companion's icon and that both SVGs still resolve.